Every packet parser decodes the 4-byte little-endian timestamp as a signed int. Once the device clock passes 2^31 ticks, the top byte reaches 0x80 or more and the timestamp comes out negative. Timestamps should read as unsigned 32-bit values so they keep increasing.

In OrientationPacket.fromBytes the timestamp is built by adding the four masked bytes, with the last one shifted left by 24. Every operand is an int, so the whole sum is computed in int. When the fourth byte is 0x80 or higher, that shifted term sets the sign bit and the result is negative. The assignment to readout.timestamp, which is probably a long, then keeps the negative value. For example, bytes 00 00 00 80 give -2147483648 instead of 2147483648, and FF FF FF FF give -1.

I will cast the high byte to long before shifting. The sum of the lower three terms can never exceed 0xFFFFFF, so widening only the top term promotes the addition to long and gives the full 0 to 4294967295 range. Masking the finished int with 0xFFFFFFFFL, as NLedAnimationPacket does, would also work, but the cast keeps the existing shape of the expression. The same pattern appears in Face, Temperature, Magnetometer, PowerMode, Tap, Accelerometer, Roll and CapacitySensor, so all of them need the same fix, and any remaining parsers still need a look. Tests should check that 10 27 00 00 gives 10000, that 00 00 00 80 gives 2147483648, and that FF FF FF FF gives 4294967295.